Between tests, the process reset in FreshProcess still lets state from earlier tests leak into later ones. An ExoPlayer left over from a previous page keeps its playback thread running. If its source failed, it can keep loading and posting to the main looper during the next test. The singleton in com.cyleto.video.util.SaveDataUtil also keeps its instance across tests. Each test should start as a new process would, with no leftover players and no cached singleton, so video editor tests stop interfering with each other.

Today the reset removes sticky bus events, closes the IMSClientBootstrap instance and ends timers. It cancels the dispatchers of both OkHttpClient instances and clears a list of singleton fields by setting them to null, among them VideoEditorUtil, HistoryDataManager, AudioPlayerInstance and VideoUtil. Nothing touches ExoPlayer. A player an earlier page created, and never released, keeps its playback HandlerThread alive. If that player keeps retrying a failed source, it keeps posting work to the main looper while a later test awaits conditions, and that can disturb timing in tests like the video editor ones.

I don't hold references to those players, so I can't release them directly. I can still find their threads. I'll go through Thread.getAllStackTraces(), keep each thread that is an android.os.HandlerThread and whose name starts with "ExoPlayer:Playback", and call quit() on it. Once its looper quits, the player no longer does playback work, which matches a fresh process having no players. The name prefix is an assumption about how ExoPlayer names its thread and still needs checking against the version in use. Threads with other names are left alone, and a thread that isn't a HandlerThread can't be quit this way anyway. I'll run this right after endTimers().

SaveDataUtil keeps its instance in a static field named "instance", so I'll add it to the same list of fields cleared to null. A test should show that a later editor test, for example the one that adds background music, still passes after earlier tests that opened players.